Toutiao can't serve splash or information (feed) ads yet, even when a host configures Toutiao ids for them. Hosts that rely on Toutiao for these formats get no ad. Both formats should load through Toutiao when it has an id for them.

The entry point, ADMobGenSDK, keeps a single Toutiao SdkInitImp in SDK_INITS, written out by its fully qualified name. Its class comment only says that the host calls initSdk once per platform. The missing piece is on the Toutiao side. It needs a splash controller and an information controller. Each one builds an AdSlot from the configuration's getSplashId or getInformationId, gets a TTAdNative through SdkInitImp.getInstance(activity).createAdNative, and hands the result to the splash or feed load listener. Splash also needs a full-size RelativeLayout container that is created only once.

In this file I switch to a plain import of SdkInitImp now that more Toutiao classes depend on it. I also document the routing rule: each ad type goes to the first platform configured with an id for it. The dispatch code probably already behaves this way, but that still needs checking.

Both controllers return false when the ad is null or destroyed or the configuration is null, and destroyAd drops the TTAdNative. Tests should pin down that each controller uses the right id and refuses destroyed ads.